Measuring a child through `Measurable` reads as `e(...)`, a name that says nothing about what the call does. In the dialog content measurement code and in padding nodes, readers have to guess that this measures the child. The call should read as a measure call everywhere, so the layout code is readable and easy to review. Measurement results must stay exactly as they are today.

In this class three lambdas measure a child. The width branch adds twice the inset to the width constraints, measures, and reports the width minus `doubleInset`. The height branch does the same along the height. The third measures with the incoming constraints unchanged and takes the placeable's own width and height. All three call `measurable.e(...)`. The single-letter name is unclear and hides the most important step in each block. `InsetsPaddingNode` has the same call when it measures with constraints shrunk by the padding. Since this is a rename of the method on `Measurable`, every caller has to move to `measure` in the same change, or the build breaks. Other files probably call it too and still need a look.

I keep the rename narrow. The placeable fields `d` and `e`, `ConstraintsKt.i`, `scope.f0` and `scope.P` are also unclear. Renaming them at the same time would make the change harder to check, so they stay as they are. The arguments passed to measure do not change. That includes the byte 1 and byte 0 tags that the comments tie to each axis. Behaviour should be the same, so a test should pin down the reported sizes. With an inset of 25, a placeable 240 high should still be reported as 190 high, and the plain branch should still report the placeable's own size.